A node's layer draw needs to ask the view that owns its layout tree for a snapshot observer, so that states read while drawing the layer are tracked. Today the host view offers none. A later write to one of those states must cause a redraw, or layers go stale.

The host view already collects states read during the last measure and layout in layoutReads, and those read during the last draw in drawReads. Its write observer uses these sets to decide what to redo. A coordinator's layer draw (PanelActionContent 16) runs its draw block through the owner's snapshot observer. The host view, though, exposes no such observer, and it does not implement the owner-view contract that the draw asks for.

I will make ComposeHostView implement ComposeOwnerView. It will keep one SnapshotObserverHolder, built over its own drawReads set, and return it from getSnapshotObserver. I reuse drawReads instead of keeping a separate per-layer map and running onCommit. The host's write observer already redraws the view when a recorded state changes, and that redraw covers what ON_COMMIT_AFFECTING_LAYER would ask for.

The holder must be built over the same set instance, not a copy. That is why it is a field initialised after drawReads, which is declared above it. I should still check that clearing drawReads between draws does not drop reads a layer made.

A test should draw a layer that reads a state, write to that state, and check that the host view draws again.